The dynamic-feed fragment drives its pull-to-refresh list through single-letter calls: several overloads of `a(...)`, a bare `n()`, and a mode enum imported as `h`. Nobody reading it can tell which call sets the item-click listener, which sets the refresh listener, and which ends the spinner. That makes changes risky, and other list fragments have the same problem. I want these calls to read as the list's real, self-describing API: adapter, mode, listeners, and refresh completion. Behaviour must not change: pulling works from both ends, load-more and scroll handling still fire, and the spinner stops on success and on failure.

Right now `LearnCircleDynamicFragment` sets up its `PullToRefreshListView` with five `listView.a(...)` calls in a row. They pass `this`, `h.BOTH`, a `DynamicRefreshListener`, a `DynamicLastItemListener` and a `DynamicScrollListener`, and the argument's static type alone picks the overload. Later, `listView.a(dynamicAdapter)` attaches the adapter in both branches of the adapter-building code. `listView.n()` ends the refresh in the success callback and again at the end of the other result path, where a comment says it runs on both success and failure. The names are unclear, so the only guide to what each `a(...)` line does is the type of its argument.

I'll swap each call for the library's named method: `setOnItemClickListener`, `setMode` with `Mode.BOTH`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnScrollListener`, `setAdapter` and `onRefreshComplete`. I'll also import `PullToRefreshBase.Mode` in place of `h`. I'm choosing explicit method names over casts that would just make the overloads unambiguous, because casts still leave `a` meaningless. The named calls also catch mistakes at compile time. Each listener class now has to match the exact interface its setter expects. `this` must be an `AdapterView.OnItemClickListener`, and `DynamicRefreshListener` must be the refresh-listener type that `setOnRefreshListener` takes with `Mode.BOTH`. That still needs a look. `DynamicScrollListener` must be an `AbsListView.OnScrollListener`.

The same pattern shows up in `TeacherDynamicListFragment`, `MySubjectBookFragement`, `LearnCircleRecommemndFragment` and `MessageListFragment`, so I'll convert those in the same sweep. Where the existing code casts the argument, I'll keep the cast (`ListAdapter`, `AdapterView.OnItemClickListener`). Tests should check three things. Both pull directions still trigger refresh and load-more. Reaching the last item still loads the next page. The refresh indicator clears after a failed request as well as a successful one.